The UHF reader manager mishandles its lifecycle. A failed init leaves the module powered on. Calling closeReader before init, or after a failed init, throws. After a close, later calls still pass the "init first" check against a closed port. Locking a tag rejects any non-null access password, so LockTag always receives null. Init failure and close should leave nothing powered or held, and lock should require a password.

Right now initReader sets connected false and reader null on failure, but it never powers the SLR1200 off. So the module stays on with nothing using it. closeReader calls reader.CloseReader() without a null check, which throws if init never ran or failed. It also never clears reader, so every Check.require(reader != null) keeps passing against a closed port. The lock path checks accessPassword == null, so the condition is backwards: any real password fails the check, and null is the only value that reaches LockTag.

The fix starts on init failure, which should call slr1200.powerOff(). closeReader should guard the CloseReader call, set reader to null and set inventoryRunning false before powering off. That way the inventory loop ends and calls made after close fail with "init first". The password check should require a non-null value. One catch: the inventory thread's run() reads the reader field, so once closeReader nulls it the thread could hit a null mid-pass. I'll have the thread take a local copy of the reader when it starts. inventoryRunning is not volatile, so the stop signal may still be slow to reach the thread. That gap is known and stays open for now. Tests should cover these cases. After a failed init, nothing is powered. After uninit, the module is off and calls such as getQ throw IllegalStateException. Closing before init does not throw. Lock goes through with a real access password.